The shared observer that routes LiveData updates to several fragments points at the wrong things. It calls helper functions on ErrorFragment and SelectCalleRenFragment that don't match their real handlers. It fills the car detail image adapter through an untyped, wrongly named list. It writes titles into the wrong TextViews on the date-selection and cars-list screens. Each screen should receive its update in the right place, with proper types.

Right now `onChanged` switches on `selector`. Case 0 calls an unclear static-style `ErrorFragment.b`. Case 1 calls `SelectCalleRenFragment.a`. Case 2 casts the value to `List<Nothing>` and pushes it into `adapter.items`. Cases 3 and 4 set text on `binding.toolbar.toolbarTitle` and `binding.titleText`. The fragments' real members are different. ErrorFragment already has `onBackEvent(Event<Boolean>)`, but it is private, so I'm making it public and calling it directly on the cast fragment. For SelectCalleRenFragment I'll call `onItemsState` with the `CalleRenItemsState`. That method probably needs to exist and be reachable too, so I have to check. CarDetailFragment exposes `imagesAdapter`, which holds `imageUrls`, so the value is really a `List<String>`. I keep the existing clear, addAll and `notifyDataSetChanged` approach rather than switching to a diffing adapter, because the comment documents that a full redraw is intended.

For the text cases, the title belongs in `binding.itemCarBinding.detailText` on SelectDateFragment and in `binding.location` on CarsListFragment. A null value is still passed straight to setText through `HeapInternal`. I'm leaving the else branch alone. A test should drive each selector with a sample value. It should check that the back event reaches ErrorFragment's handling, that the adapter's `imageUrls` equals the emitted list after a second emission, and that the right view shows the text, including the null case.